On the sub-dealer details screen, the delete row does nothing when tapped, so a dealer cannot remove a sub-dealer from there. Refreshing the showroom is also unreliable. Coordinates returned by the server are not kept on the saved signed-in user. When someone is viewing their own profile, the refresh tries to find them among their own sub-dealers instead of using their fresh record. The delete row should remove the sub-dealer and show progress while it works. After a refresh, the screen and the stored user should both hold the latest data, whether the profile is the viewer's own or a sub-dealer's.

Right now the delete row, ddDelete, has no click listener in this activity, so a tap is ignored. In updateShowRoom, the server response is parsed into a new User, u, which is then saved through UserSingleton. The lat and lng values, however, are written onto user, the record being displayed, and not onto u. As a result, the saved signed-in user never gets its coordinates. A moment later user is replaced with the result of getSubDealer(user.id), so the values written onto it are lost as well. That replacement always searches the signed-in user's sub-dealers. When the shown profile is the signed-in user's own, that search probably finds nothing, and the next read of user.showroom would then fail.

My fix writes lat and lng onto u. After saving, it picks the record to show: u itself when user.id matches u.id, otherwise the getSubDealer lookup as before. The save still happens before the lookup, so the lookup reads the fresh showroom, and I'll update the comments to name the sub-dealer correctly. The dealer details screen already gets the same treatment with lat, lng and discount, so both screens behave alike. For delete, I'll add a listener that shows deallerPB and calls deleteUser. I still need to check that deleteUser hides the progress bar on both success and failure, and that ddDelete is already bound before the listener is attached.

Tests should cover several things. Tapping the delete row should show the progress indicator and remove the sub-dealer. A refresh on one's own profile should keep the fresh record, including coordinates stored on the saved user, without failing. A refresh while viewing a sub-dealer should still show that sub-dealer's refreshed showroom.